The weekly mood log misbehaves around the turn of the year and in some locales. Stepping back from the first weeks of January gives week numbers of zero or below rather than last December's weeks. A week shows last year's entries that share its week number. The heading always starts on a Sunday, even where weeks start on Monday. Pressing "previous week" past the five-week limit also uses up later steps. The log should show each week's own entries under a heading that matches the user's week, across year boundaries, with the five-week limit working reliably.

Today the fragment tracks the shown week only as a bare number, thisWeek. The previous-week listener checks `goBack-- > 0` and then decrements thisWeek. The next-week listener allows a step while `thisWeek + 1 <= currentWeek`. setWeekHeadingText builds a fresh Calendar for now, sets WEEK_OF_YEAR to the number, and moves to `getActualMinimum(DAY_OF_WEEK)`, which is Sunday. createChart filters the list by the stored "week" field and filters the chart by each timestamp's WEEK_OF_YEAR. Every one of these uses the week number alone.

This causes four problems. First, thisWeek-- from week 1 gives 0, and the heading then sets week 0 on this year's calendar, which is not the week the user means. Second, week numbers come back every year, so a week also collects last year's entries with the same number, in both the list and the chart. Third, the heading ignores the locale's first day of week. In a Monday-first locale it shows a Sunday-to-Saturday span while the data follows the locale's weeks. Fourth, the post-decrement runs even when the test fails. Extra presses at the limit push goBack below zero. The forward steps then increment it again, so after returning to the current week fewer than five back steps remain.

My fix keeps a real date, the `calendar` field, as the shown week, and moves it with `add(WEEK_OF_YEAR, ±1)`. Calendar arithmetic handles the year change on its own, and thisWeek then becomes `calendar.get(WEEK_OF_YEAR)`, which gives last year's week numbers early in January. The heading clones that calendar and sets DAY_OF_WEEK to `getFirstDayOfWeek()`, so it follows the device's locale. The back step tests `goBack > 0` before decrementing, so extra presses do nothing. The forward step tests `goBack < 5` instead of comparing week numbers, because `thisWeek + 1 <= currentWeek` breaks once the shown week lies in the previous year. The forward branch still increments goBack, so the two counters stay balanced. I still need to check that `calendar` is set to today before the listeners and the first createChart call use it.

To exclude entries from other years without reworking how entries are stored, I limit both sides to within half a year of the shown day. The query gets a `between` on timeStamp of plus and minus 182 days. The chart loop adds `Math.abs(timeStamp - shownDay) < halfYear` to its week check. The same week number can only appear again about a year away, so this window is enough. It also covers late December days that Calendar numbers as week 1 of the next year. The query's `between` is probably inclusive and the chart check is strict, but the exact boundary day is far from any week that matters.

This only works if the stored "week" field agrees with `Calendar.get(WEEK_OF_YEAR)` in the same locale. That is probably the case where moods are saved, but I should confirm it. The test helpers need the same change. `at()` should move back with `add` rather than set a week number, and `store()` should take the week from the given calendar instead of subtracting from the current week number.

The tests should pin down the following. This week's entries appear newest first, with the chart. An entry in the same week number a year or more ago does not appear. Stepping back shows the previous week's entry. Ideally, pressing back beyond five and then forward again leaves the full five back steps available.